The daily verse cards show the wrong verse number whenever a chapter's verse list doesn't map one-to-one onto verse numbers starting at 1. The "Book chapter:verse" label, the share subject and the share chooser title all print the verse as the card's stored text index plus one. Tapping the verse can also open the reader at the wrong verse. I want the label and the share text to show the verse's real number, and I want a tap to land on that same verse. People read and share these references, so a wrong number misleads them.

Right now the daily card treats both of its numbers as zero-based positions and adds one to each for display. For the chapter that works, because getNumbChapter() indexes the book's chapter list. numbText is different. It is used as a list index into getTextCards(), and the share handler already fetches the verse text with get(dailyCard.getNumbText()). The verse itself carries its own number in getPosition(). So "numbText + 1" is only the verse number when the list starts at verse 1 with no gaps. Otherwise the label disagrees with the text it sits next to. The click handler has the same flaw: it passes getNumbText() straight to setSelTextPosition.

I'll look up the TextCard once, the same way the share handler does: book by id, then chapter by getNumbChapter(), then text by getNumbText(). I'll keep its getPosition() in a local numbVerse and use that in the label, the EXTRA_SUBJECT and the chooser title, so all three agree. The chapter part stays getNumbChapter() + 1. For the reader I'll pass numbVerse - 1. The old code passed a zero-based value there, so setSelTextPosition probably expects a zero-based verse slot; I should confirm that against the reader before relying on it. The reader still opens at getPositionChapter(), and I'm leaving that alone. numbVerse is assigned once, so the anonymous listeners can capture it.

Another option is to change what the daily card stores so it holds a verse number, the way bookmarks do. The bookmark searches in the bookmark list and folder views now match by getPosition() == getNumbText(). But the daily card's numbText is already used as a list index for fetching the text. Reading the verse number from the TextCard fixes the display without touching stored data or the loading code. I'll note that "numbText" now means a verse number for bookmarks and a list index for daily cards, and keep the comment explicit about that.

On edge cases: the lookup now runs while the card is being built, not only on share. So a daily card whose chapter or text index is out of range would fail when the list is drawn rather than when the user shares. That is worth checking against the daily data. A test should use a chapter whose text list positions don't equal index + 1. It should check that the label reads chapter + 1 and the TextCard's position, that the share subject and chooser title match the label, and that a tap sets the selected text position to position - 1.